The home-page adapters and fragments do not agree on how they reach the shared HomePageDataMgr. Some places, such as PersonalFra, use `Holder.INSTANCE`. Others, including the global video adapter, still use `InstanceHolder.instance`. Because of this the project probably no longer builds cleanly, and it is unclear whether every screen reads the same cached lists. All callers should reach the one shared data manager the same way, so that every screen sees the same data and the code compiles again. The lists shown on screen should not change.

This adapter looks up the data manager in its constructor and stores it in `dataMgr`. Separately, `getVideoList`, `getItemCount`, `getItemId` and `getItemViewType` each fetch the shared instance again and ask it for the HOME_PAGE list under category "16". Every one of those lookups goes through `InstanceHolder.instance`. PersonalFra already reaches the manager through `Holder.INSTANCE`. That tells me the manager's singleton now lives under that name, and these older references are stale. They probably fail to compile, or at best point somewhere different from the rest of the app.

One fix would be to keep an `InstanceHolder` alias inside HomePageDataMgr next to `Holder`. I'd rather not. Two names for one singleton invite drift, and if the two were ever initialised separately, adapters could end up reading different caches. So I'll point every caller at `Holder.INSTANCE` and leave the manager's API with a single accessor.

The behaviour of this adapter stays the same. The count is still zero when the list is null. `getItemViewType` still guards with a null check and `position < entryList.size()`. `getItemId` still has no null or bounds check, as before; this change is only about the accessor.

The same switch is needed in several other places: GlobalThreeAdapter, VideoShortAdapter, VideoShortRecommendAdapter, VideoShortTagAdapter, and the `setPosition`, `getPosition` and `clearCache` calls in GlobalCountryFragment. PersonalFra also needs its key helper call changed from `buildKey` to `getAnchorPageDataKey`. I still need to search the project for any remaining `InstanceHolder` uses.

A test should pin down that the code compiles. It should also check that this adapter's `dataMgr` is the same object the other screens use. Finally, `getItemCount` should match the size of the manager's "16" list and return zero when that list is absent.